The component factory's constructor names its parameters in ways that don't match the fields they fill. The argument called `wallClock` lands in `storeProvider`, `store` in `clientProvider`, `client` in `clockProvider`, and `id` in `kind`. The local variables in `get()` are just as misleading: `clock3` holds an EventStore, `store3` a WorkScheduler, `client4` a guard. A companion scheduler class has the same mix-up in its fields.

I'd like the names to say what each value actually is. Anyone wiring or debugging these dependencies should be able to trust them. Behaviour must not change.

Right now the `ComponentFactory` constructor takes `(Provider context, Provider wallClock, Factory store, Provider client, int id)` and assigns them in order. So `wallClock` becomes `storeProvider`, `store` becomes `clientProvider`, `client` becomes `clockProvider`, and `id` becomes `kind`. The wiring is positional and correct, but every name except the first points at a different field. The doc comment even has to warn that providers are stored "by position, not by parameter name". In `get()`, kind 0 uses suffixed locals like `context2` and `client2`. The default branch goes further: an EventStore is called `clock3`, a WorkScheduler is called `store3`, and a SynchronizationGuard is called `client4`.

I'll rename rather than reorder. Changing the parameter order would shift every call site, and I'd have to check each one. Keeping the order and giving each parameter its field's name (`contextProvider`, `storeProvider`, `clientProvider`, `clockProvider`, `kind`) leaves the signature types and positions as they are. The doc comment can then drop the "not by parameter name" caveat. In `get()` the locals should name what they hold: `context`, `eventStore`, `config` and `clock` for kind 0, and `executor`, `store`, `workScheduler` and `guard` for the default branch. Casts, provider reads and argument order to `JobInfoScheduler` and `WorkInitializer_Factory.newInstance` stay the same. The unused `clock` read in kind 0 also stays, since it still calls `clockProvider.get()`.

`DefaultEventScheduler` has the same problem. Its field `eventStore` is a WorkScheduler, `clock` is the EventStore, `uploader` is the guard, and `store` is the BackendRegistry. It needs matching field and parameter renames. The `schedule` body must keep persisting via the EventStore and scheduling via the WorkScheduler inside the guard's critical section.

A test should construct the factory with distinct mocks and check that each provider is read into the right argument for both kind 0 and the default kind. It should also check that the scheduler persists and schedules through the correct collaborators.